The save-confirmation flow in SaveConfirmationTask keeps its steps private, so the callbacks that resume it after a dialog answer, a loader capture or a file chooser can only be anonymous inner code. The steps should be reachable from small named helpers in the same package, keeping the behaviour the same.

Today askSaveConfirmation, performSave and saveOrDefer in SaveConfirmationTask are private. The asynchronous continuations of the flow call back into them: the answer to the save question goes to performSave, the loader's capture result goes to askSaveConfirmation, and the chooser outcome goes to saveOrDefer. I want each continuation as its own small package-private class in the analysis package: a MessageAnswer for the answer, and two Consumer<Boolean> for the capture and the chooser. They hold the task, the record and the loader. A private method cannot be called from a separate top-level class, so the three methods drop to package-private. Making them public would widen the API for nothing.

The method bodies stay as they are, since only the access modifier changes. The helpers treat a null Boolean as false, so a missing capture result or chooser result counts as "not captured" or "not shown". The task references need a null check, while record and loader are passed through as given. A test should pin down that each helper forwards its argument to the right method, including that null maps to false. The places that currently build the callbacks inline probably need to switch to the new classes, and that still needs a look.